When the add/update timekeeping form is opened from its list and then closed, its keyboard listener stays attached to the activity. If the keyboard then opens or closes over the list, the old form's callback still runs and reaches for a view that no longer exists, which can crash the app. A closed screen should stop hearing about keyboard changes. Screens that still register without a lifecycle should keep working as they do today.

Today `KeyboardVisibilityEvent.setEventListener` takes the activity's content root and adds an anonymous `OnGlobalLayoutListener` to its view tree observer. It keeps no reference to that listener, so nothing can ever remove it. The listener lives as long as the activity's root view. In `AddUpdateTimeKeeperFragment` the callback calls `requireView()`. Once the fragment's view is gone, that call throws, so a keyboard change over the list after the form closes can crash. I could make the fragment guard its callback, but that only fixes this one caller and still leaks the listener and everything it captures.

I will store the layout listener in a local variable and add an overload that also takes a `LifecycleOwner`. On `ON_DESTROY` it calls `removeOnGlobalLayoutListener` with that same listener. The existing two-argument form forwards to it with a null owner, so other callers keep their behaviour. The fragment should pass `viewLifecycleOwner`, not the fragment itself, because the view can be torn down while the fragment instance survives on the back stack. It is probably worth checking whether the observer captured at registration is still alive at removal time. The activity's root normally does not change, so I expect it to be fine. The test should open the form, go back, confirm it is gone, then shrink and restore the display height with relayouts, and expect no crash.